ExchangeCardResponse's success handler is hard to read and maintain. It depends on opaque helper types: a response-data class `s` checked through a field `e`, a converter `a_2.i`, and a broadcast call `b.r.a.a_2.a(...).c(...)`. It should use the same readable Gson map, card converter and local broadcast APIs that sibling response handlers are moving to. Behaviour must not change: save the card with type "2", send the refresh broadcast, then open the exchange screen.

Today onSuccess casts result.getData() to `s` and continues only when it is non-null and its `e` field is greater than zero. It then converts the data to a Card through `a_2.i`. If a card comes back, it calls CardUtils.saveCardWithType with "2", sends "broadcast_refresh_my_contact" through `b.r.a.a_2.a(activity).c(...)`, and starts ExchangeCardActivity for result with request code 1001. ContactSavedResponse is being moved to LinkedTreeMap, AnalyticsLogger.convert from app.common, and LocalBroadcastManager, so I'm aligning this handler with it rather than inventing another wrapper.

The non-empty check becomes data.size() > 0. That assumes `e` meant the entry count, which the sibling handler treats the same way, but I should still confirm that getData() really yields a LinkedTreeMap here. An empty map or null data must still do nothing, and a null conversion result must skip both the save and the navigation. The broadcast action string, the "2" type and the 1001 request code stay as they are. A test should feed a populated map and assert the card is saved, the broadcast is sent and the activity is started. It should also check that an empty map triggers none of these.